Empty-text checks are spread across several small helpers (TextChecks, TextUtil, StringUtil from the text package). Callers such as BaseTask should use one shared validation utility for "is this string non-empty?" so that behaviour stays consistent and the duplicate helpers can later go.

BaseTask guards two things with TextChecks.isNotEmpty. The first is the split of refdate on "/", which assigns dates[2] to entity.day inside a try/catch. The second is the call to entity.setTime with reftime. Other classes do the same job with TextUtil.isNotEmpty, TextUtil.hasText or StringUtil.hasText. The project already has mobile.banking.util.ValidationUtil with isEmpty and isEmptyOrNull, so I'm adding isNotEmpty and hasText there, both defined as !isEmpty. Callers then only swap the import and the class name. I'm keeping the old method names rather than rewriting every call site as !ValidationUtil.isEmpty(...), because that keeps each edit mechanical and easy to review.

The risk is semantic drift. The new doc comment says the check rejects null and whitespace-only text. I still need to look at whether the old TextChecks helper treated a string of blanks as non-empty. If it did, a refdate of spaces would now skip the split instead of failing inside the catch. A test should feed null, "", and whitespace-only strings for refdate and reftime, and a valid date string, then assert which entity fields end up set.